Several forum image helpers misbehave. Image uploads can hang: compression success or failure is never reported against the picture the user picked, so the upload never learns it finished, and a size retry recompresses the wrong file. Saving a resized image from a file that never decodes keeps retrying without end. Cached tab images load the fallback drawable instead of the cached file. Decoding an image from a path leaves its stream open. The compression state, bounded retries, correct cached-image display and released streams are all needed for reliable posting and browsing.

The core of this is doCompress1. Its callbacks report state with notifyCompressSate(outPath, ...), yet the old comment already admits that notifyCompressSate ignores keys that are not in compressMap, and compressMap tracks the source path. So success (state 1) and failure (state 2) are silently dropped, and whatever waits on compressMap probably never moves on. The size retry is also off: when the output is still not under UPLOAD_PIC_LIMIT_SIZE_UPPER, it calls doCompress1(outPath, destPath, quality - 10), which recompresses an already compressed file and then reports under that new key, so the state is lost again. I can either add outPath to compressMap or keep everything keyed on path. Keeping path is simpler and correct: each retry starts from the source at a lower quality, and every report lands on the key the map already holds.

saveRevitionImage retries with degree - 1 whenever PictureUtil.revitionImageSize returns null, with no floor. A file that never decodes recurses until the stack gives out, or until revitionImageSize is called with negative degrees. I stop recursing once the degree would fall below 0, so the method returns having written nothing, and I update the Javadoc to state this.

Two smaller fixes sit in the same class. In the tab image loader, Glide.with(context).load(file).load(dMethod) makes the second load replace the file as the model, so the cached image is never shown; dMethod is meant as the placeholder, so I call placeholder(dMethod). In the path-based bitmap decode, the stream from getImageStream is never closed; I close it after decodeStream when it is not null, inside the existing try. The other changes to praise and follow handling in ActivityFragment are separate and do not depend on these.

Tests should check that a compression which succeeds, fails, or retries after an oversized result ends with state 1 or 2 under the source path in compressMap, and that a retry reads the source, not the output. saveRevitionImage on an undecodable file should return without writing targetPath and without overflowing. Loading a cached tab image should show the file, with dMethod only as the placeholder.